When a word is reloaded while the comment queries for the previous load are still in flight, the "perfect" and "latest" comment lists can end up showing rows from both loads. Each reload starts fresh lists, but a slow response from the earlier load can still add its comments into whatever lists are current when it arrives. The comment sections should show only the comments that belong to the load that produced them. Stale responses must not leak into a newer word's list. Otherwise users see duplicated or mismatched comments under a word.

Today the word-loading code replaces `sentenceInfos` with a new list on each call, and the existing comment says this is so a reload replaces rows instead of appending. The comment loaders `loadPerfectComments` and `loadLatestComments` start Bmob queries and later fill the lists inside nested callbacks. Those callbacks refer to the fields `perfectcommentsInfos` and `latestcommentsInfos` directly. They then build `CommentBaseAdapter` instances around those fields and attach them to `listviewcomment1` and `listviewcomment2`.

The trouble is timing. The fields are read when a callback runs, not when the query starts. If a reload reassigns the fields while an older query is pending, the older callback adds its rows to the new list. Then both loads' comments end up together, which is the very appending the fresh-list approach was meant to stop.

My fix is to capture the current list in a final local `infos` at the top of each loader, before the query starts. The callbacks add to and build the adapter from that captured list. Each load then fills only the list it created. I also want the comment near the list resets to say this, so the link between fresh lists and per-load callbacks is clear. I'm not adding a load counter or cancelling the queries. Capturing the reference is the smallest change that keeps the rows apart, and it leaves the rest of the callback logic as it is.

There is an edge case this does not cover. A stale callback still calls `setAdapter` on the shared list view, so a late older response could briefly show the old word's list. Where the loaders are called and where the fields are reset still need a look, to confirm the fields are reassigned before each loader runs. `getSentenceData` probably has the same field-in-callback pattern and should be checked too. A test should hold back a first load's response, trigger a reload, then release both responses. It should check that the newer load's list holds only its own comments and that no rows are duplicated.